The player-state fields in GameState carry names that don't say what they hold. Movement mode is stored in `levelIndex`, crouching in `cutsceneFlag`, hit points in `healthCurrent`, the peach-pit ammo in `itemCount`, and the alive/hurt/dead state in `cloudState`. This makes the game loop, input handling and tests hard to read and easy to get wrong. I want these fields to have names that match what they mean, with the game behaving exactly as it does now, and the play tests updated so they read as plain statements about the monkey.

Right now the play tests read the player through GameState fields whose names tell you nothing. They assert `levelIndex == 3` right after an UP tap to mean "jumping", and `levelIndex == 5` to mean "riding the pink lift". They expect `cutsceneFlag` to go to 1 on DOWN and back to 0 on UP for crouching. They count pits in `itemCount`, follow hit points in `healthCurrent`, and wait for `cloudState == 0` when the monkey dies. Other names are just as off: `pickupCount` counts death-animation ticks and `magicPower` says whether the crown is worn. Anyone reading these assertions has to already know the mapping to follow them.

The root cause is the GameState field names, not the tests. The game loop shows the same problem. It checks `state.levelIndex == 3` before `updateDash()`. It advances `magicMax` and `difficulty` as frame counters that wrap at 4. In the tile-collision code, `velocityY` holds a tile row, `hurtTimer` is a row offset, and `introDone` marks falling. So the fix is a straight rename across GameState and every place that reads or writes it.

The new names come from how each field is used. Movement mode becomes `moveState`, crouching becomes `crouching`, hit points become `health`, pit ammo becomes `pitCount`, and alive/hurt/dead becomes `lifeState`. The death-animation counter becomes `deathTicks` and the crown flag becomes `crownWorn`. In the loop and elsewhere, the wrap-at-4 counters become `walkFrame` and `slowFrame`, the facing direction becomes `facing`, and `peachEaten` becomes `skidTicks`. The rules test also needs `maxHealth` and `nextCrown`. I could add comments or named constants next to the old fields instead, but the tests would still say `levelIndex`. The rename fixes the meaning at every read site.

Because behaviour must not change, the rename has to be purely mechanical. Every numeric value stays as it is: moveState 3 for a jump, 5 for the lift, the 180 landing height, the 10-point walker hit, the 3-tick death animation. No assertion value in the tests changes, only the field names. The risky part is fields the old names had merged in the reader's head. I have to confirm that each old field maps to exactly one new field, and not split one field into two or merge two into one. Some fields, such as `obstacleData`, `waveCount`, `enemyCount` and `trapData`, already read well enough and keep their names. There are also fields whose meaning I haven't pinned down yet, and they probably need a look before I guess at a name.

The other files move together with this one. GameLoop, GameView's key handling, and RulesTest all reference the same fields. RulesTest's save-record check sets `pitCount` and still expects the same serialized string. That string is a useful guard that the rename doesn't change the save format. Any remaining users of GameState also need a search, because a missed reference would fail to compile rather than fail silently. That at least makes a partial rename easy to catch.

For tests, the existing PlayTest and RulesTest scenarios already cover what matters: jump and land, crouch and stand, eating peaches and spitting pits, the lift, walker kills and damage, crown loss, and the death sequence. They should pass unchanged apart from the names. If they stay green, the rename kept behaviour intact, and the tests now read as descriptions of the monkey's state.